The home screen lays out its sections: the top banner, the category grid, and the "guess you like" goods list. But the pictures the server returns for these items never actually show. The slots stay empty or keep their default look, so the page looks broken even though the data loads. The banner, the category entries and the goods cards should each display the image the server gives for them. The home page test should also prove this, not just check that the views exist and that paging works.

Right now the home test builds MainActivity, checks that the banner is shown, and counts the items in the likes adapter before and after autoLoadMore on the SmartRefreshLayout. Nothing checks whether any image reaches an ImageView. So the test passes while the banner, the rv_home_pic grid and the home_like_recyclerview cards all stay blank. The fix belongs in how those adapters and the banner loader bind the server's picture URLs. I still need to look at which image loader they use and why its result never lands. The test is the part I can pin down here.

To prove a picture really shows, I walk each view tree recursively. For any ImageView whose drawable is a BitmapDrawable, I sample the centre pixel. The test server's placeholder images are plain single colours: 0xFF3070C0 for the banner, 0xFF40A060 for categories and 0xFFF09030 for goods. One pixel is enough to say which image arrived. This is stricter than only checking that a drawable exists, because a default or error drawable would pass that check.

Reading real pixels needs the test method run in GraphicsMode NATIVE. Under the legacy shadow bitmaps, getPixel would not return decoded content. Loading is asynchronous, so I poll with the existing waitUntil helper, calling layOut(root) on each pass. That way the RecyclerViews and banner bind their children before I inspect them.

A few edge cases are worth handling. The drawable may be wrapped, for example in a transition drawable, and then it is not a BitmapDrawable, so the loader setup may need to avoid crossfades. The banner's visible page may also be a clone child, but the recursive search covers every child. The server fixtures must probably serve these coloured images at the URLs the home data points to.